When the optit user interface is launched as a child process and never connects back to the command server, the controller spins forever in a busy loop. Startup should give up after a timeout and report failure instead of hanging and burning CPU.

Right now, after Native.executeProcess launches the optit executable with the -rmhost and -rmport arguments, the controller sits in an empty while loop until cmdServer.isConnected() turns true. If the child crashes, can't reach the host, or never starts, that loop never ends, and because it has no sleep it pegs a core the whole time. I'll bound the wait by a timeout and sleep 100 ms per iteration, swallowing InterruptedException so the loop simply re-checks. After the loop I check isConnected() once more and return false if the child never arrived. I'm assuming `timeout` is already in scope and in milliseconds, and that needs confirming.

While I'm in the method I'll also null out cmdServer after stopping it when isStarted() is false, so no stopped server lingers for later checks. The comment should say the method now returns false on timeout. On that timeout path the server is left running, and whether it should be stopped there too needs a look. A test should pin down that a child that never connects makes the call return false after roughly the timeout, and that a prompt connection still returns true.